Several Robolectric tests each carry their own copy of a loop that waits for an activity to be started after ARouter or a bridge hands off the launch from another thread. The copies differ slightly and make the tests noisy. I want one shared way to wait for the next started activity, used by every such test, so the tests stay short and behave the same way.

In WebBridgesTest, after `chain.openDialog("openlogin")`, the test loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms until `shadowOf(from).peekNextStartedActivity()` returns non-null. It then takes the intent and asserts that it is not null. The same loop sits inline in CultureMarketRouteTest and as a private `awaitStart` in BridgeJobsTest. ImageViewersTest has a variant that polls `getNextStartedActivity` 100 times and throws "nothing was started". The cause is shared: the start happens on another thread and is then posted to the main thread, so every test has to poll.

I'm moving this into one helper, `TestHost.nextStarted(from)`, in the business library's test `net` package, and calling it from all four tests. The helper has to return the consumed intent, because BridgeJobsTest calls it several times in a row against the same activity. It also has to fail clearly instead of returning null, since callers use `next.getComponent()` right away. With the calls replaced, WebBridgesTest no longer needs the `assertNotNull`, `shadowOf` and `Looper` imports.